Components such as RegisterMail register and unregister themselves through a class named FutureListController. That name says it controls future lists, but the class actually hands out and releases component instance ids, so the name misleads readers. Callers should refer to it by a name that matches what it does.

In RegisterMail, getInstanceid calls FutureListController.register(this) inside a try block. If that throws a ComponentException, the method prints the stack trace and keeps instanceId at -1. onRemove calls FutureListController.unregister(this). The class name has nothing to do with futures or lists, so I'm renaming it to InstanceManager. I'm keeping the methods and the exception handling as they are, so behaviour should not change: the -1 fallback and register/unregister pairing stay.

The rename touches every caller, not just this file. WeiTuoBankToStockLayout, WeiTuoChicangStockList and DBXGTable use it, and so do others that call variants like getInstanceId/removeInstance or obtainInstanceId/releaseInstance(Id). I'll update each import and call site the same way and leave those method names alone. The class itself has to be renamed too. The main check is that everything compiles with no leftover references. A test that a registered RegisterMail gets an id and frees it on onRemove would cover this file.